The screen view builder's kind-dispatch mixes real view setup with branches that have nothing to do with building screens. One handles a session-config DataStore corruption by logging it and returning a fallback value. Two others only cast their argument to types with unclear names. Because of them the file depends on those packages. The daily and VIP reward labels should also format their numbers the same way the rest of the UI does. The builder should contain only screen-building work and compile cleanly against the current formatter.

ScreenViewBuilder switches on an integer kind and casts p1 to whatever each branch expects. Most branches style TextViews or image views. Branch 3 is different: it casts p1 to CorruptionException, logs under the "FirebaseSessions" tag and returns j_2.b. Branches 19 and 20 just do safe casts to d0_2 and h1_2 and return the result. None of them touches a view. They are the only reason for the mh.j_2, nm.d0_2 and nm.h1_2 imports, so I am deleting the three branches and those imports together. I am not moving the corruption handling anywhere else in this class, because the handler probably belongs with the DataStore that raises it. Before deleting, I need to check who still passes kinds 3, 19 or 20. After the change those values go to whatever the when does for unlisted kinds, and I still need to look at what that is.

The reward labels in branch 24 and the VIP branch call formatNonNegative(CheckInRecordStore.dailyReward) and formatNonNegative(CheckInRecordStore.vipReward). CheckInLayout now calls it on the receiver, as in (bonus ?: 0).formatNonNegative(). So I am switching both calls to that form rather than keeping a free-function overload around. A test should confirm that the remaining kinds, such as 4 and 21, still style their views as before. It should also confirm that both reward labels show the same non-negative text for a given value, including zero.